The auto-placement setup in AutoP builds its mode word from literal bit values (0x01, 0x04, 0x08) for fill-across, horizontal mirror and vertical mirror. Readers cannot tell what each bit means without looking elsewhere, and the literals can silently drift from what AutoPlacer expects. Express these flags in terms that match AutoPlacer's own meaning for them. While in this area, tidy the redundant temporaries and casts nearby so the code reads plainly. Placement behaviour, including the MDB inversion of the vertical mirror, must stay exactly the same.

Right now doAutoplacement ORs raw hex literals into `mode` according to gui.evo.dProp.fillAcross, ap_xmirr and a `dotop` value. `dotop` is ap_ymirr, flipped when gui.evo.def.autoMode is "MDB". The comment even talks about "bit 0x08", so the meaning lives only in the numbers. AutoPlacer is what interprets `mode`. It probably already exposes FILLACROSS, MIRROR_H and MIRROR_V, and using those ties this caller to the receiver's definitions. Before relying on them I need to confirm their values are 0x01, 0x04 and 0x08. If they differ, the swap would change behaviour instead of just renaming.

I'm keeping the OR-building structure and the MDB inversion exactly as they are. I'm only replacing literals, and the comment should name MIRROR_V instead of the bit. Redesigning the flags, for example as an enum, would ripple into AutoPlacer's constructor and is not needed here.

The other edits are behaviour-neutral simplifications. useWithAuto2 keeps its early `return true` when `bnds` is null and otherwise returns `!p.isPositioned()` directly, without the `use` temporary. In the loop that fills `qu`, the intermediate `c` goes away; unboxing the Integer straight into the array is equivalent. `100./(double)num` loses its cast because `100.` already forces floating-point division. The `(long)` cast in `autoTimeout / (long)num` also goes. If autoTimeout is a long, `num` is widened anyway. If it is an int, the quotient is the same value either way, since integer division cannot overflow here. The result stays integral, so for example 8000 over 8 still gives 1000 per run, as the comment says. It is still worth checking autoTimeout's declared type.

A test should pin the `mode` value passed to AutoPlacer for each combination of fillAcross, ap_xmirr and ap_ymirr. It should cover both a non-MDB autoMode and "MDB", so the vertical-mirror inversion is covered. It should also check that useWithAuto2 returns true for any Par when `bnds` is null, and returns the negation of isPositioned() otherwise. Nothing else needs to change.